The ragdoll game class is hard to read because many fields are named for something other than what they do. The falling bombs live in fields named after blood. The bomb velocity is called gravity and described as an acceleration. The difficulty index is called a level phase. The time since reset is a "hit counter". The launcher rope colour is called a background colour. The aim sector width is a "distance scale". The animation frame delay is a "bonus offset". The floating score text's fields have position and timestamp roles mixed up. Please give these honest names without changing any game behaviour.

In the game class, several names say one thing while the code does another. `bloodSprites`, `bloodPrototype`, `lastBloodTime` and `bloodInterval` drive the falling bombs. The prototype loads `/img/bomb.png`, and `handleCollisions` removes one of them on contact and spawns blood particles from its centroid. `gravity` is commented as the bombs' acceleration, but each frame the code simply translates every bomb by `Point2.scale(gravity, timeStep)`. No velocity builds up, so it is a constant velocity of 10 px/s left and 50 px/s down. `levelPhase` is set from `difficultyMenu.selected` and indexes the per-difficulty arrays. It gates bombs at `> 0` and auto-scroll at `== 2`, so it is the difficulty. `hitCounter` only accumulates unclamped frame time since the level reset. `backgroundColor` is picked from `bgColor` brightness and passed only to the two launchers' draw calls, so it is the rope colour. `distanceScale` is the width of the aiming sector. `bonusOffset` is the frame delay handed to `setHorizontalFrames` and `setTiledImage`.

`ScoreRecord` is the worst case. Its draw call uses `startTime` as the x coordinate and `elapsed` as the y coordinate. The rise step adds to `elapsed`, the lifetime check compares against `maxTime`, and `maxTime` is really the creation stamp from `GameScreen.stateTime`. I'll rename these to `label`, `x`, `y` and `createdTime`. I'll also rename the constructor parameters, keeping their order, so callers still pass label, x and y positionally. The other renames are `bombs`, `bombPrototype`, `lastBombTime`, `bombInterval`, `bombVelocity`, `difficulty`, `attemptTime`, `ropeColor`, `aimSector` and `frameDelay`. I'll fix the misleading acceleration comment to say velocity and rename the loop locals from `blood` to `bomb`.

I'm choosing plain renames over restructuring. For example, the bomb movement could become real accelerated motion to match the old "gravity" name. That would change gameplay, and the request is explicitly behaviour-neutral. The same goes for the camera and scrolling logic tied to difficulty: only the name changes, and every comparison stays exactly as it is.

While I'm in `update`, I'll drop `if (frameTime == 0) frameTime = 0;`, which does nothing. The bottom-strip `drawImage` anchor 36 becomes `Graphics.BOTTOM|Graphics.LEFT`, which the existing comment already identifies as the same value. Neither change alters output. The clamp to 50 ms stays, and `attemptTime` is still incremented before the clamp, so it keeps seeing the raw frame time.

Ripple effects matter more than the edits themselves. `levelPhase`, `distanceScale` and `levelNumber` are package-visible and used from `GameScreen`. The difficulty field is read for the cups image cell, for `levelsUnlocked` and `bestLevels`, and it is assigned when a game starts. `distanceScale` is read in the aim-sector search. Those references and their comments must move to the new names, and the compiler will catch any I miss. It will not catch `PlayTest`, which reads the bomb list by the string `"bloodSprites"` through `Phone.field`. That string has to become `"bombs"`, or the test fails at runtime rather than at build time. `ScoreRecord` is constructed somewhere in this class or elsewhere. I still need to look at those call sites, though positional arguments make them unaffected.

The tests that matter already exist, and they should simply keep passing under the new names. Choosing medium must yield `difficulty` equal to 1 with level number 1 and eleven obstacles loaded. During play, the bombs list must become non-empty, or health must drop below 100, within the first seconds, and distance scoring must be positive. Together these confirm that the bomb spawn gate tied to difficulty and the renamed reflective field lookup still line up.